When recorded time runs past the music end, the music seeks to the wrong spot unless the clip starts at zero. A zero time scale breaks the speed calculation. A handled sticker/mask message still reports as unhandled. All three should behave correctly.

In computeMusicSeekPosition, once time passes endMs I take time modulo (endMs - musicStartMs). That gives an offset into the loop but drops musicStartMs. Any clip with a non-zero start can then seek to a point before the selected section. The fix is to subtract musicStartMs, take the modulo over the loop length, and add musicStartMs back, so the position always lands between musicStartMs and endMs. The speed is computed as 1.0F / timeScale, which gives Infinity when timeScale is 0. I guard it so a non-positive scale falls back to normal speed 1.0F.

In the message handler, the branch that applies the mask's beauty face via setMaskBeauty falls through to a trailing return false. Callers then treat the message as unhandled. I return true at the end of that handled case and drop the trailing false. I still need to check that every other path through the method returns a value. Tests should cover a non-zero musicStartMs with time past endMs, a zero timeScale, and the handler returning true.